In CouponDialog's builder, the code that sizes the bottom-anchored dialog to the full screen width uses the one-letter locals `d` and `p`. These make the sizing step hard to read. Give them descriptive names so the intent is obvious, and keep the behaviour exactly the same.

The builder takes the window manager from `dialogWindow`. It reads `wm.defaultDisplay` into `d` and the current `dialogWindow.attributes` into `p`, sets `p.width` to `d.width`, and assigns `p` back so the change takes effect. The logic is fine. Only the names are a problem: `d` and `p` tell a reader nothing. I'll rename them to `display` and `params`, which match what they hold and how Android code usually refers to these objects. I'll keep the Chinese inline comments and the English comment about spanning the full display width as they are.

I'm deliberately not replacing the deprecated `defaultDisplay`/`width` with a newer API or with `MATCH_PARENT` here. That could change sizing on some devices and belongs in its own change. Both names are local, so nothing else in the file should need updating, though I'll check that the new names don't shadow anything in scope. No new test is needed, since behaviour is unchanged. A quick check that the dialog still fills the width is enough.